Logging across the cleaning code goes through a helper class called `u787`, whose methods have names like `މ`, `ހ` and `ފ`. Nobody reading `QueryFileUtil`, the video manager or the WeChat clean screens can tell what a call does, what level it logs at, or where to look to change it. I want every one of these call sites to use the utility library's ordinary, readable logging API at an equivalent level. The message text and the surrounding control flow should stay exactly as they are, so log output stays familiar and nothing else changes.

In `QueryFileUtil` every diagnostic goes through `u787.މ`. That covers the catch in `sort`, the interrupt checks in `QueryAPkFile`, `getAppCacheAndroidO`, `getListByStartToEnd` and `getSystemGarbage`, the progress markers in `getAppCache` and `getAppCacheAndroidO`, and the per-directory messages in `hasDirecFileApk`. The calls do nothing beyond logging. Most sit next to a `return null`, a `return cacheList` or a loop. The name `u787` and its method names are unclear, and that is the whole problem: the code works, but nobody can read it. The same helper is imported in `VideoManager`, `WxSpecialCleanDetailFragment`, `VideoCleanDetailActivity` and probably more files, so this is a project-wide replacement, not a fix to one file.

The class already sits in `com.blankj.utilcode.util`, and `LogUtils` is the readable logging entry point of that package. I will swap the import and call `LogUtils` directly. I considered writing a local wrapper with friendlier names, but that would just be another indirection to learn. The library's own API is what anyone on the project would look up first.

The main decision is the level for each opaque method. Everywhere, `މ` is used for trace-style breadcrumbs such as "-953--", "-1079--" and "path:", so I map it to `LogUtils.d`. In `WxSpecialCleanDetailFragment`, `ފ` carries tagged summary values like "easyTotalSelected", so it becomes `LogUtils.i`. `ހ(TAG, ...)` becomes `LogUtils.d(TAG, ...)`. I will keep every message string byte-for-byte, including the Chinese text in `getSystemGarbage` and `hasDirecFileApk`, so existing log filters on prefixes like "Marlo:" and "XYZ:" keep matching.

Two argument shapes need care. Some calls concatenate the exception into the string (`+ e`, `+ e.toString()`, `+ e.getMessage()`), and those stay plain strings. Others pass the exception as a second argument: `QueryAPkFile -210-` and `getListByStartToEnd --867--`. `LogUtils.d` should accept that through its variadic contents, but I still need to check how it renders a `Throwable` in that position, and whether a stack trace still appears. The same question applies to the two-argument tagged calls in the fragment. I need to confirm whether `LogUtils.d`/`i` treat the first string as a tag or just as more content. If it is content, the output format shifts even though nothing is lost.

None of this touches control flow. `sort` still swallows its exception. The other interrupt branches still return `null`. `getListByStartToEnd` still falls through to return `sdcardCacheList`. The timing loop in `getAppCacheAndroidO` is unaffected. Because `LogUtils` calls are plain static calls, no catch block gains a new way to throw, as long as `LogUtils` itself does not throw when logging is disabled or uninitialised. That assumption is worth a quick look. The remaining work is to find every other `u787` import across the project and convert it the same way. Only after that does it make sense to decide whether `u787` can be deleted.

For verification, the project must build with no remaining references to `u787`. Beyond that, a test should drive `QueryFileUtil.sort` with input that makes the comparator throw, and assert the method still returns normally. It should also call `hasDirecFileApk` against an existing and a missing directory, and check that the debug log receives the unchanged "XYZ:" messages. A targeted check on the exception-argument calls should confirm the exception detail still reaches the log.